ConnectData's time getters still call the old `util.DateUtils` and its `format`/`parse` methods. Callers across the app now use a single date utility under `app.util` with `formatDate`/`parseDate`. This class needs to follow suit so it compiles against that utility and keeps producing the same display strings.

Right now `getCreateTime()` and `getTime()` import `util.DateUtils` and chain `DateUtils.format(DateUtils.parse(createTime, "yyyy-MM-dd HH:mm:ss"), ...)`. They produce "MM-dd HH:mm", "HH:mm" and the hour "HH" that drives the period prefix (凌晨/上午/下午/晚上). The neighbouring bean, fragment and adapter code is moving to `app.util.DateUtils`, which exposes `formatDate` and `parseDate`. The old naming mix of `format`, `parse`, `formatDateText` and `dateToString` is being collapsed onto those two methods. I take it this class won't build unless it moves with them.

The fix is to change the import and rename the `format` and `parse` calls in each getter. The input and output patterns stay exactly as they are, so the output text shouldn't change. I still need to confirm that `parseDate`'s behaviour on a null or malformed `createTime` matches the old `parse`, because `Integer.parseInt` on the hour depends on it. A test should check that a fixed timestamp gives the same "MM-dd HH:mm" string and the same period prefix at the hour boundaries tested in `getTime()`, starting with 0 and 5.